The Maintenance screen's close button has its own inline handler, while the related gift and maintenance dialogs are moving their button handling onto the shared click listener. The close button should go through that same shared listener, so click behaviour across these screens is defined in one place.

Right now `MaintenanceActivity` inflates `activity_maintenance`, looks up `closeButton` with `ViewCompat.requireViewById` and gives it a lambda that calls `finish()`. `SimpleClickListener` already picks its action from a kind number. Action 0 backs out of a `GiftDetailsDialog`, action 1 finishes a `MaintenanceActivity`, and any other value is handled as a `MaintenanceFragment`. Its own comment warns that the target must match that type. So I pass `this` with kind 1 and import `app.dialogs.SimpleClickListener`.

The number matters. With 0 or 2, the listener would cast the activity to the wrong class and fail on click instead of closing. I also add a companion object with a `FLAGS` constant of 0. Which callers rely on it still needs a look.

A test should press the close button and check that the activity finishes, and that nothing goes through the dialog or fragment paths. `getScreenName` stays "Maintenance".